When a view field is used before it is set, the uninitialized-property error names the wrong property ("photo1", "photo2", "matrix", "touch1", "greeting"). The error should name the actual field (photo1View, photo2View, flipMatrix, touchListener, greetingImage), so crash reports point to the right place.

In DialogOrSwapClickListener, the swap code reads photoEditorActivity.photo1View and photo2View. If either is null, it calls Intrinsics.throwUninitializedPropertyAccessException with "photo1" or "photo2". Those names match no field on the activity, so a crash report sends whoever reads it looking for a property that does not exist. The fix is to make each message string equal the field name the null check is about: "photo1View" and "photo2View". I am not renaming the fields to fit the strings. The fields are referenced across several listeners, so changing them would touch far more code for no gain.

The same stale names appear elsewhere and need the same treatment. EditorImageResultCallback uses "matrix", "photo1", "photo2" and "touch1". TouchResetClickListener uses "touch1". The share and WhatsApp listeners use "greeting" for greetingImage. Behavior does not change: the null checks and the throw-null paths stay as they are. A test could leave photo1View unset, trigger the swap, and check that the exception message names "photo1View".